The release module's fragments and the data-binding implementation classes refer to annotation and binding types by short, unclear names such as `androidx.annotation.g0`, `h0` and `androidx.databinding.l`. These are not the real AndroidX API names. The code should use the real AndroidX annotation and data-binding type names so it resolves against the libraries and is readable.

Right now ReleaseHomeFragment imports `androidx.annotation.g0` and `h0` and marks `onViewCreated`'s `View` and `Bundle` parameters with them. Judging by their use, `g0` means non-null (the view) and `h0` means nullable (the saved state). Those names probably don't resolve against the real AndroidX annotation artifact, and they hide intent from readers and lint. The fix is a straight rename to `@NonNull` and `@Nullable`. It changes no behaviour, since the method body stays as it is.

The same pattern appears elsewhere, so this can't be done in one file. MyReleaseFragment has the identical signature. The generated-style `*BindingImpl` classes also use `ViewDataBinding.j` and `androidx.databinding.l`, which need to become `IncludedLayouts` and `DataBindingComponent`. I'll map each short name consistently across every file. The real check is that the modules compile and that lint treats the parameters with the right nullability.